The dashboard list needs a way to get each row's icon without stalling the main thread. A row should show an icon at once if it is already loaded. Otherwise the row should stay blank and get the icon a little later, once a background load finishes. Scrolling must stay smooth, and icons that were already loaded should not be decoded a second time.

IconLoader already holds the pieces for this. It keeps a weak reference to the icon TypedArray, a drawableCache, a requestQueue of IconRequest objects, and a workerThread that runs workerTask. What is missing is a public entry point that the adapter can call per row. I'll add getIcon(position, callback). If drawableCache has the position, it returns that drawable directly. Otherwise it builds an IconRequest with the position and the callback, queues it, and returns null, and the callback delivers the icon later. The worker probably posts that result through the Handler, but I still need to check that. Returning null rather than blocking keeps getView quick.

The tricky edge case is the worker's lifecycle. Once the worker drains the queue and exits, its state is TERMINATED, and a Thread cannot be started again. So I replace a terminated thread with a new one and start it only when its state is NEW. That also avoids calling start twice on a worker that is still running. There is still a race if the worker is just finishing as a new request is queued, so I should check how workerTask decides to stop. A test should pin down three things: the first request for a row returns no bitmap, the icon arrives after idling the main looper, and a freshly built row for the same position gets the icon immediately.